The gapless-info lookup in GaplessInfoParser reaches into Metadata and its frame classes through field names like `w` and long runs of `w` characters. Nobody can tell which field is the description, the domain or the text. The lookup should read through clear names, so it can be checked and maintained.

Right now findGaplessInfo takes the length of `metadata.w`, indexes into `metadata.w[i]`, and reads CommentFrame and InternalFrame through fields whose names are only runs of `w`. The logic itself is simple. It stops at the first CommentFrame whose description is "iTunSMPB" and whose text parses. In the same pass it also stops at an InternalFrame with domain "com.apple.iTunes", description "iTunSMPB" and text that parses, whichever kind comes first. None of that is visible in the code, because the names say nothing.

I'll switch to `metadata.length()` and `metadata.get(i)`, and to the `description`, `domain` and `text` fields. I'll use the accessors rather than a plain rename of the array, so callers no longer depend on how Metadata stores its entries. GaplessInfoHolder.parseMetadata has the same loop and needs the same update, and Metadata, CommentFrame and InternalFrame have to expose these names. Behaviour should not change. A test should check three things: the first parsing entry still wins, an InternalFrame with the wrong domain is skipped, and empty metadata makes the loop run zero times.